The waits in the sensing tests are flaky. Their timeout is measured in real elapsed time, so on a slow or busy machine a wait can give up before the main looper and scan cycles have had enough simulated time to deliver the expected events. The waits should allow a fixed, predictable amount of looper progress however fast the machine runs, and still fail with a clear message listing the events seen. The long listener line should also be wrapped to fit the line-length limit.

Right now `await` sets a deadline of `System.currentTimeMillis() + 5000`. Until the condition holds, it checks that deadline, then calls `idleFor(Duration.ofMillis(100))` on the shadow main looper and sleeps 10 ms. How far simulated time gets before the deadline therefore depends on how long each `idleFor` takes in real time. If idling runs many queued receiver or scanner tasks, fewer rounds fit in five seconds, and the work the test waits for may never be scheduled. That is probably where the flakiness comes from.

I'll bound the loop by a number of attempts instead. `repeat(500)` returns as soon as the condition holds. Otherwise each round advances the looper 100 ms and sleeps 10 ms, so the wait always covers 50 simulated seconds and at least five real seconds of sleep, which keeps the old real-time floor. After the loop I check the condition once more with `check`. That way a condition that becomes true during the last idle still passes, and a real failure keeps the same "timed out waiting for $what; saw $events" message. The doc comment needs a small rewording to match. Separately, the single-line `onPositionManagerCalculatedLocation` override gets a block body so it stays within the line-length limit. This is test code, so the check is that the sensing tests still pass and that a timeout still reports the collected events.